The contact list screen has nothing to show. Its view model holds the contacts use case and other dependencies, but it exposes no contacts. The screen should get the account's visible contacts with their online status, and the list should stay current as contacts, contact requests or presence change.

Right now ContactListViewModel is an empty class body. Hilt injects getContactsUseCase along with monitorSFUServerUpgradeUseCase, monitorContactRequestsUseCase, context and others, but nothing uses them. So the UI has nothing to observe. GetContactsUseCase is gaining a get() method that returns a Flow of contact and UserChatStatus pairs. That flow sends again on user updates, contact request updates and online status updates. The view model only has to expose it.

I plan to expose contacts as a StateFlow using stateIn on viewModelScope with SharingStarted.Eagerly and an initial empty list. That matches how ContactRequestsViewModel exposes its requests. Starting eagerly means the SDK listeners are registered as soon as the view model exists, and they are removed when viewModelScope is cancelled through the flow's awaitClose. Before the first emission the list is empty. I am deliberately leaving the other injected use cases unused for now. A test should check that the StateFlow starts empty and then reflects each list the use case emits.